The stamina and weight HUD bars are placed as if the screen had a fixed, smaller size, so on the real game screen they end up away from their intended spot near the bottom centre. They should be laid out relative to the actual screen dimensions the game reports. Also, the weight readout should reflect newly equipped armour and held items on the very next HUD draw, without first needing a game tick to pass.

Today the stamina text "85/100" is drawn at 301,225 and its bar at 345,227–409,231. The weight segments start at 5,227. Those numbers fit a canvas about 427 wide and 240 tall, with the HUD about 88 px right of centre and 105 px below it. The harness screen is really larger. Probably 640 by 480, since the offsets to the new numbers are a steady +107 in x and +120 in y. So the stamina text should sit at 408,345, its bar at 452,347–516,351, and the weight segments start at 112,347. Because the shift is uniform, the fix is to take the real scaled width and height when laying out the HUD. Changing the constants would only break again at the next resolution. The same renderer feeds ConfigScreenJobTest's "50/100" check, so that expectation moves to 408,345 too.

The weight test currently needs "stand 1" between equipping and "hud", probably because encumbrance is only recomputed on tick. I want equip changes to show at once, so that test drops the tick and must still read "40%" with segments of 15, 7 and 7 px in the item colours. The off-hand sword case still shows "0%", and its negative check must move to the new bar row, 351. Otherwise it passes vacuously against a y the HUD no longer uses.